The back-key handling in FacadeActivity relies on bare numbers, a keycode of 4 and a toast duration of 0, plus a parameter called `i`, with a comment needed to explain them. I want it to read clearly so the double-press-to-exit behaviour is easy to check and maintain, with no change in behaviour.

Right now `onKeyDown(int i, KeyEvent keyEvent)` compares `i` against the literal 4, and a comment has to say that this means KEYCODE_BACK. Any other key goes straight to `super.onKeyDown`. For the back key, leaving full-screen video through `GSYVideoManager.backFromWindowFull` comes first. After that, if more than 2000 ms have passed since `lastBackPressTime`, the method stamps the time and shows `StringIds.press_again_exit` with a duration of 0. Otherwise it calls `finish()`.

I'll rename the parameter to `keyCode`, compare it against `KeyEvent.KEYCODE_BACK`, and drop the comment because it no longer says anything new. I'll pass `Toast.LENGTH_SHORT` in place of 0. Both constants have exactly the literal values they replace, so behaviour is unchanged. That includes the 2000 ms window and the order of the checks.

Similar literals may exist in other files and still need a look. A test should check three things: non-back keys reach the superclass, a single back press shows the short toast, and a second press within the window finishes the activity.